The response models, including OperationResult in the rejection package, map JSON keys through an annotation imported from ObmeVia.t6, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. Models would then read plainly, and the mapping would come from Gson's documented behaviour rather than an unclear in-project type.

Right now OperationResult puts `@c("...")` from ObmeVia.t6 on each field to bind the server's Spanish keys, such as codigoOperacion, descripcion and leyenda, to the English property names. The name `c` tells a reader nothing. The same import appears across many response models in both the Kotlin and Java code, and some Java models also use a second annotation, `a_2`. So this is a sweep across the codebase and not a fix to one class. I replace `c` with Gson's SerializedName, keeping every key string exactly as it is. In the Java models `a_2` becomes Expose.

The key strings must stay byte-for-byte identical, or deserialization silently leaves defaults in place. Defaults and nullability stay the same: operationCode, description and message are still "", while status and folio are still nullable. A test should deserialize a sample payload into OperationResult and check that every field, including leyenda→message, gets filled. It should also check that missing keys keep the defaults. Once all users have switched, whether anything still references ObmeVia.t6 still needs a look.